Callers of the game card data base class have to call getSourceData() to reach the card's payload, while other code, such as the exposure reporting, reads it like a plain property. Make the payload readable as a non-null `sourceData` property, with the type parameter limited to non-null types.

Today IGameSourceData<T> declares an abstract getSourceData(): T, and T is unbounded, so a subclass could be declared with a nullable payload type. The two implementations, AdSourceData and GameSourceData, both just return themselves. Code such as ExposeController casts `item.sourceData as? AdSourceData`, so the payload should be a real abstract property. I am making it `abstract val sourceData: T` and bounding the parameter with `T : Any`, so the payload can never be declared nullable.

Both subclasses have to override it as a `val` with a getter that returns `this`, rather than a backing field that stores a reference to itself. Any remaining calls to getSourceData() must move to the property. I also need to check that every declared IGameSourceData type argument is non-null, because the bound would reject a nullable one. A test should pin down that sourceData still returns the same instance for both subclasses.